If the user leaves the app while the messages request is still running, and the reply has no messages, the app crashes when the screen swaps to the empty-messages view. The same crash happens after deleting a paid fortune. The app should survive this and show the right screen on return.

In MessagesFragment, a 200 reply with no messages replaces the FLHome container with an EmptyMessagesFragment tagged "EMPTY_MESSAGES". The only guard is isAdded(), which checks whether the user has left this screen. It does not cover the case where the activity is stopped and its state is already saved. In that case commit() throws an IllegalStateException. ReadPaidFortuneFragment has the same problem when it swaps back to MessagesFragment after a delete reply.

I considered queuing the swap until onResume. That needs extra state and lifecycle wiring for what is a simple screen swap. Using commitAllowingStateLoss() instead is enough: if the process is killed, the transaction is lost and the user just lands on the earlier screen. If the process lives, the swap takes effect on return. Tests need access to the activity controller, so the shared test base has to keep it. Each test should then pause and stop the activity, let the reply arrive, restart it, and assert that the expected fragment is showing.